The view-binding and UI classes look up ids, colors and layouts through a custom `AppResources` holder (for example `AppResources.ResourceIds.toolbar`). They should use the standard Android generated `R` class. That way lookups follow the normal resource pipeline, and readers and tools recognise them.

Right now `AppBarDualBinding.bind` takes the toolbar id from `AppResources.ResourceIds.toolbar` and passes it to `ViewBindings.findChildViewById`. If the lookup returns null, it fails with an exception naming the missing resource. Sibling classes use the same holder: `AppBarBinding`, `NavHostBinding`, `ComposeBinding`, `ThemedAndroidViewHost` and `InfoBottomSheetFragment` all read ids, colors and layouts from it. The holder is nonstandard and duplicates what aapt already generates. I want every reference to go through `com.jalrezo.masterapp.R`: `R.id.toolbar` here, and `R.id`, `R.color` and `R.layout` in the other files.

I'm not keeping a thin alias around `AppResources`, because that keeps two sources of truth. The values only match if the holder mirrors `R` exactly, and that still needs checking. The lookup logic and the null-toolbar failure path stay as they are. A test should inflate an app bar layout with and without a toolbar child. It should check that `bind` finds the toolbar in the first case and throws in the second. I'll also grep the rest of the code for leftover `AppResources` uses.